The view binding class ZyLayoutV2DynamicHeadBinding, and others like it, wrap each ViewBindings.findChildViewById call in an explicit cast to the declared field type. Those casts repeat the type that the assignment already states. The IDE and lint flag them as redundant, and they clutter the binding code. The bindings should read without the duplicated casts while behaving exactly as before. Missing views should still fail, and mismatched view types should still fail, for the same ids and in the same order.

Inside the missingId block of ZyLayoutV2DynamicHeadBinding, each view is looked up with ViewBindings.findChildViewById(view, viewId) and cast explicitly. The casts are (CircleImageView), (ImageView), (ShapeTextView) and (TextView). A null result breaks out of the block. Because findChildViewById is probably declared generic over View, the target type is already inferred from the local variable's declared type. The explicit cast is therefore pure noise and is what the warnings point at.

I'm dropping the casts and keeping everything else: the local declarations, the viewId assignments, the null checks and the break missingId flow. I considered changing the locals to View or adding helper methods, but that would touch call sites and the constructor signature for no gain. Simply relying on inference is the smallest change. One point matters. Erasure still inserts a checkcast at each assignment. A layout whose element type drifts from the binding therefore still throws ClassCastException rather than the missing-view error. The existing comments in the sibling bindings that describe that behaviour stay accurate, so I leave them alone.

The same cleanup applies across ZyActivityV2UserCenterBinding, ZyItemCircleLiveHeadBinding, LayoutGiftItemBinding, ZyItemV2DynamicMessageAttentionBinding and probably other bindings. Any remaining lookups in this block that I'm not editing here still need a look for consistency. A test should inflate each affected layout and confirm that every field is non-null. It should confirm that a layout missing an id still reports that id. It should also confirm that a view of the wrong class under a bound id still raises ClassCastException.